On a device that has never enrolled, tapping the V-P@ss menu entry should open the bank's enrolment web page. The page's own script should then drive the whole out-of-band enrolment, from start through token and code to finalize, and the app should reach the transaction list once enrolled. Today the screen tests only prove that the enrolment page appears for an internal home command. They then enrol by running the commands directly, so nothing checks that the page is the right one or that its bridge calls actually work. That path needs covering as a user actually takes it.

The current test, homeOpensTheEnrolmentPageThenTheListOnceEnroled, starts the app and sends an "oob/home" CommandRequest through the plugin context. It waits for a "webview/default" controller on top. It then calls the enrol() helper, which runs oob/initEnrolment through oob/finalizeEnrolment natively with run(...), sends home again and waits for OOBTransactionsListControllerCDN. Several things go unchecked. Nobody enters through the menu. Nobody checks which URL the web view loads. The page's JavaScript never takes part. A broken bridge, a wrong page name, or a callback that never reaches the page would all pass.

I want the test to follow the user's path. It starts the app and starts a BankServer on its default port with default data so the page has a real origin. Then it clicks the "cdnVpass" menu item. Once the web view controller is on top, I find R.id.webPage. I assert that its last loaded URL is the server base URL plus "/swm/swm-enrolement-oob.html". I also fetch that same URL over HTTP to get the HTML the server actually serves.

Robolectric will not run the page's script, so I play the script's part with a pageRuns helper. First it checks that the HTML really contains a "run('<method>', " call and defines "function <next>(". This ties each simulated call to something the page does. Then it takes the CDNJSBridgeInterface registered as "CDNApp" from the shadow web view. It calls callMethod with the JSON envelope: nativeActionType "commandRequest", the parameters, the success callback set to next, and the failure callback set to "failed".

One edge matters here. A real web view calls the bridge on its own thread, not the main looper. So I make the call inside Observable.fromCallable(...).subscribeOn(Schedulers.io()) and await it. Calling it from the test thread could hide threading bugs in the bridge or in how it hands the reply back. After that I wait, with eventually, until the last loaded URL starts with "javascript:<next>(", which shows the reply was pushed back into the page.

The sequence covers initEnrolment, setTerminalName with "Mon téléphone", setActivationToken "JETON-8F2A", setActivationCode "482913", finalizeEnrolment, and then oob/isEnroled. For the last call I pin the exact reply, "javascript:checked({\"isEnroled\":true})", so the enrolled state is asserted and not just assumed. I end with openTransactionList() to prove the list opens afterwards. The accented terminal name also puts non-ASCII text into the JSON envelope. I keep the existing enrol() helper because other tests probably still use it.

The test needs imports for WebView, CDNJSBridgeInterface, InputStream, URL and StandardCharsets, and the class comment should mention the enrolment page on a new device. Outside this file, the served page has to exist with those exact run calls and callback names. The bankServer field probably needs tear-down, and the "cdnVpass" menu item has to lead to the web view when the device is not enrolled. Those still need a look. The test is renamed to describe the flow it now pins down.